The LDAP plugin code has redundant casts and throwaway local variables, such as casting results of typed lists or assigning a value only to return it. These add noise and draw static-analysis warnings. Clean them up without changing behaviour, so the code is easier to read and maintain.

In EmploymentLDAPImpl, the grade and department lookups call LDAPUtil.getList with an attribute mapper and assign the result to a typed local, List<DepartmentLDAPImpl> for departments. They then cast the first element with (GradeLDAPImpl) or (DepartmentLDAPImpl). Because the list is already typed, the casts are redundant and only add warnings. Dropping them leaves the caching logic unchanged: take element 0 only when the list is non-empty, call setGrade or setDepartment, and otherwise return null so the next call searches again. The grade list's declared type probably matches its element type too, but I'll check that the declaration really is generic before removing the cast.

The same cleanup applies across the plugin. It removes the Employment cast in DepartmentLDAPImpl and the (String) casts on username in UserDaoLDAPImpl. It inlines single-use locals for the mock organization, admin user and PagedList, and drops imports that become unused. A test can then call getSubordinates() without a cast. The existing tests should still pass, which shows the behaviour is the same.